The generated Dagger component calls helpers whose names are unclear: `dagger.android.j_2.c` builds every dispatching injector, and `dagger.android.support.h_2.b` injects the unit-setting dialog. These do not match the public dagger.android API, so the component probably does not build against the real library. Every activity, service and fragment injector depends on this file.

Wanted: the component uses the documented dagger.android factory and members-injector entry points, and the dialog's injector has the type the dialog base class expects. Injection behaviour should stay as it is, with each call building a fresh map and the same empty second map argument.

Today every `getDispatchingAndroidInjectorOf…` method in this component returns `dagger.android.j_2.c(map, ImmutableMap.of())`. That holds for the Activity and Service ones at the top level and for the Fragment ones in each subcomponent. Two of the subcomponents pass `DaggerAppComponent.this.getMapOfClassOfAndProviderOfBuilderOf()` instead of their own map, because they declare no fragment bindings. The UnitSettingDialog subcomponent then hands its injector to `dagger.android.support.h_2.b(instance, …)` before setting the view-model factory through `UnitSettingDialogMembersInjector`. The names `j_2`, `c`, `h_2` and `b` are unclear. As far as I can tell they are not part of dagger.android's public surface, so these calls probably fail to resolve.

The fix is to call what Dagger itself generates for these types. `DispatchingAndroidInjector_Factory.newInstance(map, map)` is the static creator that takes the class-keyed and string-keyed provider maps, so it fits the existing two-argument shape. The dialog needs `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, injector)`. The companion component, App and module files are moving the same way: `@dagger.Module`, `@ContributesAndroidInjector` and `DispatchingAndroidInjector_Factory.newInstance` replace the unclear annotations and calls there. Keeping this file consistent with them matters.

I could add imports and shorten the calls. The rest of this file already uses fully qualified `dagger.android…` names at these sites, though, so I keep them qualified. That also avoids a clash with any other `DispatchingAndroidInjector_Factory` symbol in scope. I am also not restructuring anything. Each call still builds a new map and injector on every invocation, as the comments say, and the second argument stays `ImmutableMap.of()`.

One signature has to change. The base class's `injectAndroidInjector` probably expects a `DispatchingAndroidInjector<Object>`, since newer dagger.android dialog fragments hold an `Object`-typed injector. So the UnitSettingDialog subcomponent's `getDispatchingAndroidInjectorOfFragment` must return `DispatchingAndroidInjector<Object>`. Passing the `Fragment`-typed one would not compile, because generics are invariant. The method name stays the same even though the type is no longer Fragment. That is slightly misleading, but it keeps the call site untouched. The other subcomponents keep `Fragment` because their injectors feed different members injectors, which I still need to check one by one. The doc comment above `injectUnitSettingDialog` names the old helper, so it should now say `injectAndroidInjector`.

There are edge cases. The two root-map subcomponents must keep pointing at `DaggerAppComponent.this` and not at a local map. Per the comment, the Activity and Service injectors are built from the same entries, holding both kinds of keys. Swapping the factory call does not change which entries are present, so that behaviour carries over. Unchanged lines still reference `ImmutableMap`, so that import stays. Anything else in the file that still uses unclear `dagger.android` helpers, such as other members injectors, probably needs the same treatment and deserves a search.

A test should build the component and inject a `UnitSettingDialog`. It should assert that the dialog's android injector is non-null and that the view-model factory equals the component's shared `viewModelFactoryProvider.get()`. A second check should confirm that a fragment injector from one subcomponent can inject a fragment whose key is in its map. It should also confirm that an unknown class still fails the way `DispatchingAndroidInjector` normally reports. Compiling the whole component against the real dagger.android artifact is the main guard.